A FilterPredicate of kind 0 only works when its function is a FinalsLambda, so handing it any other function object throws ClassCastException. Filters of kind 0 should accept any function that returns a Boolean for the tested object.

Right now test switches on kind. Case 0 casts this.function to FinalsLambda before calling invoke, and every other kind casts it to SemanticsAction. That hard cast is the only thing tying kind 0 to FinalsLambda. I plan to call invoke directly on this.function and drop the cast and the import. That only compiles if the declared type of the function field exposes invoke, so I need to check that field and its constructor, and probably widen them to the shared function type. I am leaving the SemanticsAction branch alone, since other kinds still need that type.

The doc comment has to change too. Kind 0 no longer demands a FinalsLambda, although the Boolean cast can still throw ClassCastException and a null result still throws NullPointerException. Tests should check that kind 0 works with a function that is not a FinalsLambda. They should also confirm that a null result still throws, and that other kinds still reject objects that are not a SemanticsAction.